The tracking debug screens and the tracking event model are being reworked, and the Adjust provider no longer fits them. Its debug view builds a list that only accepts button rows, while the shared debug list screens now take general list items. Its ad revenue conversion reads the event's source, revenue, ad network, unit and placement in a way that no longer matches the event. Adjust should keep opening its debug view and reporting ad revenue exactly as before.

Right now showDebugView collects its rows into an ArrayList<ButtonItem>, starting with the "Forget this device" button, and hands them to the common list UI. The new debug destinations elsewhere in tracking all build List<ListItem>, so the shared list code probably expects that type now. Kotlin's ArrayList is invariant, so an ArrayList of ButtonItem would not be accepted where an ArrayList of ListItem is wanted. The simplest fix is to declare the list as ArrayList<ListItem> from the start and import ListItem. Casting or copying at the call site would also work, but it only hides the mismatch, and a wider list lets the view mix in info rows later. The existing ButtonItem entries still fit because they are ListItems.

In makeAdjustAdRevenueEvent the event fields are read through Kotlin property syntax. Because of how TKEvent is being reshaped, I switch these reads to explicit calls: getSource, getRevenue, getAdNetwork, getUnit and getPlacement. I still need to check TKEvent to confirm these calls resolve. The behaviour must stay the same. A null or empty source returns null, revenue is always reported in "USD", and network, unit and placement are passed through unchanged. A test should pin down both the null return for an empty source and the field mapping on a populated event.